The progress dialog used on the login, registration and WeChat-binding screens has a meaningless numbered name that says nothing about its purpose. It should get a descriptive name matching its role and style, so callers and future maintainers can tell what it is for.

The dialog class is a small AlertDialog subclass that inflates dialog_loading and applies R.style.LoginProgressDialog. Its only visible text is the title view in that layout, and both setTitle overrides write there. Its current name carries a "2" suffix that explains nothing. RegisterActivity keeps one instance in loadingDialog, creates it lazily with the title "正在注册", and reuses it. loadCarsAndEnter relies on it having been shown earlier. I'm renaming the class to match the style it already uses rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename. Behaviour, titles and the lazy-creation pattern stay as they are. The constructors and the class declaration get the new name. Every import and field type in RegisterActivity, LoginActivity and BindUserActivity has to follow. Any other references, such as layouts, ProGuard rules or further screens, still need a search. The real test is that the project compiles and the dialogs still show their titles.